Composable lambda wrappers such as DeferredActionLambda call updateChangedFlags through ColorResourcesKt, a resources helper, when they re-invoke a composable. The changed flags should come from the Compose runtime's own helper, so that recomposition does not rely on an unrelated colour-resource class.

Right now both branches of DeferredActionLambda's invoke cast p0 to a Composer and check p1 as an Integer. They then compute the changed flags with ColorResourcesKt.updateChangedFlags(1), always from 1 and not from the incoming p1, and pass them to ContentRenderer.render together with the scope and the five blocks. Flag handling for recomposition belongs to the runtime, and in androidx.compose.runtime that helper lives in RecomposeScopeImplKt. So I am pointing both calls there and importing RecomposeScopeImplKt, along with the Function0 and Function2 types the class refers to.

The argument stays the same, a constant 1, so the behaviour should only change if the two helpers differ. That still needs a look. The same swap has to happen in the other lambda classes that call ColorResourcesKt.updateChangedFlags, such as ArchivePlaybackCall, LayoutLambda and MultiArgFunction. Their own flag expressions stay as they are: stateBits | 1, groupId | 1, size | 1, flags | 0x1, the fixed 65, or plain 1. A test should check that ContentRenderer.render receives the value the runtime helper returns for 1 in both branches.